On the sender search screen, pulling to refresh before anything is typed leaves the refresh spinner turning with no end. Rapid typing can also show results that belong to an earlier query. The pull should end at once when there is no text, and the list should always match the latest query.

Right now the presenter handles a blank query by setting `loaded` to an empty list and calling `show()`, and it never tells the view to stop refreshing. A pull on the SwipeRefreshLayout while the search field is empty therefore leaves the spinner running. When the query is not blank, `load` launches an IO job that sets the interactor's input and runs it. Those jobs share one `getSendersInteractor`, so two overlapping searches can each set the input before either one runs, and a reply can come back for the wrong query. I will call `setRefreshing(false)` on the view in the blank branch. For the race, I will number each request and run the input-and-run pair under a Mutex. A job that is no longer the latest request skips its work. A plain lock would still run the old searches one after another, and the counter drops them.

In the test, I will send a down and an up touch event to `refreshSrl` on an empty search and wait for `isRefreshing` to go false, before the existing checks for "tax" and "zzz". A stale job returns early, but the progress indicator may still depend on the newer request finishing. That probably needs a look.